The movies tab of My List shows the wrong things. It lists the series saved on this device, and tapping a row opens a series. It should list movies, taken from wherever the movie screen keeps them. For a signed-in user whose settings status is 1, that is their list on the server. Otherwise it is this device. Tapping a row should open the movie, and each row needs a way to remove the movie from that same place. The server list should be refreshed whenever the tab comes back. As things stand, a user's saved movies never appear on the tab meant for them.

Today `MoviesListFragment` inflates the shared list layout and sets up a three-column grid backed by a `ChannelAdapter`. It observes `favoritesStore.favoriteDao.observeAll("serie", MediaItem2.class)`. Its own doc comment calls it the series tab, so the movies tab is really a second copy of the local series list. It never looks at the server, and its rows offer no remove action. The injected `watchlist`, `packageHelper` and `genresAdapter` fields go unused.

The cause is plain: the wrong kind string, the wrong adapter, and no handling of the online case. I want the tab to follow the rule the movie screen uses. Movies go to the server when `packageHelper.getSettings().getStatus() == 1` and `genresAdapter.getConfig().getToken() != null`, and to the device otherwise. I'll put that rule in one `online()` check so that loading and removing agree. Alongside this, the channel favourites switch from login mode to status, and the series tab uses the online-favourites setting. I still need to confirm that status really is the flag the movie screen writes with.

For the rows I won't reuse `ChannelAdapter`, because its tap opens a series. `ConfigIds` already has `context` and `repository` fields, so I'll turn it into a real adapter. A tap fetches the movie again and opens it, and the icon calls back into the fragment's `remove`. Keeping removal in the fragment lets it use the same `online()` rule and trigger a reload. In offline mode I'll keep observing the DAO, now with "movie". Room's live query refreshes by itself after `favoriteDao.delete` runs on an io scheduler, so no manual reload is needed there. In online mode I'll call `watchlist.getEmailLoginResult()` on io, observe the result on the main thread, and show `user.getItems("movie")`. I'll do this from `onResume` so the server list is fetched again each time the tab returns. Removal calls `apiService.removeMovieFromFavorites(movie.getId())` and then loads again.

The edge cases come from the asynchronous replies. A server answer can arrive after the view is gone, so `show` returns early when `getView()` is null. `empty` becomes a field so `show` can toggle it. `online()` is checked once in `onCreateView` to decide whether to attach the DAO observer, but on every resume for the server fetch. If the settings change while the view exists, the two sources could both feed the list. That case needs a look. Errors from both server calls are currently dropped with no message to the user. I won't rely on that. Surfacing them to the user is worth a follow-up.

Tests should pin down the following. With status 1 and a token, the tab shows exactly the server's movies. It fetches them again on resume. Removing a movie calls the movie endpoint and then reloads. Without a token, or with another status, the tab shows the device's "movie" rows, never "serie", and a removal disappears from the list. The empty view is visible exactly when the list is empty. A late server reply after the view is destroyed must not crash.